The product list items load their images through classes in the ad SDK's internal package, `com.igaworks.adbrix.internal.n5.h` and `d5.o`, whose purpose is unclear from their names. These composables should build their image requests and display images through the Coil image-loading library's own request and async-image APIs. That makes the code readable and stops it depending on another SDK's internals.

Right now `OneRowSelectableProductItem` and `WholeSaleProductManageItem` create a request builder via `com.igaworks.adbrix.internal.n5.h.a(LocalContext.current)`. They set `c` to the image URL, call `c(...)` with a size, and call `b()`. Then they pass `a()` to `com.igaworks.adbrix.internal.d5.o.a`. Those are really the image request builder and async image composable of the image library, referenced through an unclear internal path. I'm switching the builder to `coil.request.ImageRequest.Builder` and the display call to `coil.compose.AsyncImageKt.a`, using fully qualified names as the existing code does. The builder calls and their order stay as they are. The size choices stay too: 250 versus 150 by `layoutType`, and 400 versus 250 by `viewType`.

The same migration is happening across the other image call sites, including the banner, preview and preload code and the cache clearer, so this file has to match. Some of those sites construct via `ImageRequest.a(...)` rather than `Builder(...)`. That probably needs a look so all call sites resolve to the same entry point. A check should confirm that both items still compile and render with the same requested sizes.